The bubble sort in OptionalAdapter's sortItems is hard to follow because of its names. A boolean called `left` controls whether another pass runs, and the neighbouring items are held in `left1`, `right1`, `left2` and `center1`. A reader can easily mix up the flag and the items, and the explanatory comments inherit the same confusing names. Separately, the list dialog's item click callback calls its int argument `resId`, but the argument is really a position. The code should read clearly, and the sorting behaviour and the dialog behaviour must stay exactly the same.

sortItems runs passes over `items` while a flag says another pass is needed. In each pass it compares every adjacent pair with `sortType.compare`. When the result is EQUAL it falls back to `CREATE_TIME_ASCENT`, and when the result is LARGER it swaps the pair by removing i + 1, removing i, then adding the two items back in the opposite order. After that it re-reads the two items. While no further pass is flagged, it also compares the item now at i with the one at i - 1, and if that pair is out of order it sets the flag. The logic is sound. The trouble is the naming. The flag is called `left` while the items are `left1` and `left2`, so a condition like `!left` looks as though it concerns an item. `center1` is only an alias for `left1`.

I'm going to rename and change nothing else. The flag becomes `passPending`, and the items become `current`, `next` and `previous`. The `center1` alias can go, and the backward check compares `previous` with `current` directly. The comments mention `left1` and `right1`, so they need the new names too, or they will describe variables that no longer exist.

I considered replacing the hand-written swap with `Collections.swap` or the whole loop with `Collections.sort`. I'm not doing either. A rename should be trivially reviewable, and a sort change could alter the order of ties or the call counts. The backward check sets the flag only when the pair before i is out of order. Keeping that condition as it is ensures the loop ends exactly when it does now, including on fully tied neighbours, which never swap because of the fallback to creation time.

The dialog listener's `onItemClick(int resId)` switches on values such as 0 to choose `toggleTop()`, so the argument is a position. Renaming it to `index` matches that meaning. Only the parameter name changes, so the override and its callers are unaffected. A test should pin down that lists containing ties and reversed runs come out in the same order as before, under several SortType values.